In the test-centres screen, several local variables and a parameter are named `ret`, which says nothing about what they hold. One is the copy of the user's nearby locations that gets a newly picked centre appended. Another is the live list of extra centres shown in the adapter. The third is the list sent to the server. The names should say what each list is, so the removal logic and its aliasing are easier to follow. Behaviour should not change.

Right now `ret` names three different things. In the SearchDialog listener it is a fresh mutable copy of `user.nearByLocations` that receives the selected item and is then passed to `updateLocations`. In the setup code it is a cast of `user.nearByLocations` itself, not a copy. The comment warns that removing the main centre at `selfCenterIndex` therefore also removes it from the user's list, and that `removeCentre` relies on adapter positions matching it. Sharing one vague name across a copy and an alias hides exactly that distinction. I'm renaming them to `centresList`, `extraCentres` and the parameter `centres`. `extraCentres` fits because after the main centre is removed, the list holds the additional centres the adapter shows.

This is purely a rename. I'm keeping the cast rather than swapping it for `toMutableList()`, because the comment says the aliasing is relied on. The case-insensitive matching and the last-match-wins removal also stay as they are. The same cleanup runs in nearby files, with descriptive names for `newInstance` and the callback parameter and an inlined `KBus` local, so this file follows the same pattern. Nothing outside the file references these locals. There is no new behaviour to test. Existing checks that adding a centre calls `setUserLocations` with the appended list, and that the adapter omits the main centre, should pass unchanged.